Three small bugs in the file manager. Saved start folders are ignored unless the first pane's folder was saved, even when the second pane's was. Copying or moving a folder builds wrong destination paths when the source folder's name appears again deeper in the tree. Opening an image shows the wrong picture when browsing through the folder's images. Each should behave as the user expects.

In LoadInfo the saved folders are read only when prefs contains "dir1". So a saved "dir2" on its own is never restored. I want the read to happen when either key exists. One thing still needs a look: with only "dir2" saved, reading "dir1" probably falls back to an empty string and overwrites the default strDirStart. In the copy/move loop, every file gathered by ScanDirFull gets its relative part from fileTemp.path().replace(strDirStart, ""). That removes every occurrence of the pane folder string, not just the leading one. A source like "a/x/a/y.txt" from pane "a" would lose the inner "a" too and land in the wrong place. Apart from file itself, which is added directly, all entries in files3 come from scanning under Gdx.files.external(strDirStart+"/"+name), so their paths begin with strDirStart. Cutting off exactly that prefix with substring(strDirStart.length()) is the correct operation. I'll reword the comment to say the folder is removed from the front.

When an image is opened, SelectImages fills filesImage with the folder's images, but countPre is not set there. The viewer probably starts from a stale index instead of the tapped file. I'll set countPre to filesImage.indexOf(file,false), which compares with equals. It is worth confirming that the opened file is always in filesImage, because otherwise indexOf gives -1. Tests should cover restoring with only "dir2" saved, copying a tree with a repeated folder name, and opening the third image of a folder so that navigation continues from it.